The request-building code in ChipApi stores each serialized JSON string in a throwaway local before returning or posting it, and a similar one-use local sits in ActivateChip's result parsing. Tidy these so the code reads more directly, without changing any request sent or result returned.

Right now the methods for the activate-param request and noticeActiveCard both build a bean, run it through initSendBean, and serialize it with transferObjectToJson into a local send_str. They then pass that local straight to OKHttpUtil.getInstance(cxt).post(url, ...). transferObjectToJson does the same thing internally: it assigns GsonUtil's output to send_str and returns it. None of these locals is used twice, logged or inspected, so each one is noise. In ActivateChip, the responseBean local is also only there to call getResult().

I'll inline each value at its single use. The order of evaluation stays the same: the bean is built, then serialized, then posted. I'm keeping the transferObjectToJson helper rather than calling GsonUtil at each call site, because it keeps those call sites short. A null result from jsonToObject fails the same way whether or not it goes through a local. No behaviour changes, so the existing tests only need to confirm that the posted JSON and the returned result are unchanged.